FourDActivity has local variables with odd, numbered names: an Intent called intent1 in the camera-entry click listener, and exception variables called e12 in the back-press handling. This makes the code harder to read and inconsistent with the rest of the activity code. They should carry plain, conventional names, and nothing the activity does should change.

In the camera-entry click handler, FourDActivity builds an Intent for CameraMainActivity and starts it, but the variable is named intent1. That suffix suggests other intents exist when there is only one. The back-navigation code has three catch blocks whose exception variable is e12. Two catch Exception around the mainFragment viewPager checks, and one catches IllegalStateException around starting the home intent. Each only prints the stack trace, and the first also sets onSecondTab to false. The numbering carries no meaning. The other activities I'm touching in the same pass use intent, e, width/height and the like, so I'll rename these to intent and e.

Each name is local to its lambda or catch block, so a rename can't collide with anything or change behaviour. The nested try in the back handler is its own catch scope, so e is fine in both places. I'm deliberately not touching other oddities nearby, such as the raw 67108864 flag value or the package-name check. That keeps this a pure rename that is easy to review. No new test is needed. The app just needs to compile, and the existing back-press and camera-entry behaviour should stay the same.